When the blacklist (black book) request fails, the screen gets an entity with code 1 and an empty page, as if the request had worked. A network or server error should reach the subscriber as a real error, so callers can show failure and offer a retry.

Right now getBlackBook in Model catches any throwable from mApi.getBlackBook in onErrorResumeNext. It builds a BaseEntity with code 1 and an empty BasePageListEntity<PrivacyMemberBean>, and that entity then goes through SchedulersCompat.toEntity() like a real reply. The subscriber can't tell a failed request from an empty blacklist, so errors go unnoticed. I'll have the resume function return Observable.error(throwable), so the original throwable travels on. I'll update the Javadoc to match.

I'm keeping the onErrorResumeNext wrapper rather than removing it, so the change stays small. It now does nothing useful and could be dropped. Whether toEntity() handles the error path correctly still needs a look. Callers of getBlackBook probably relied on always getting onNext, so their onError handling needs a look too, or an exception may go unhandled. A test should pin down that a failing mApi.getBlackBook yields onError with the same throwable and no onNext, while a successful reply still converts as before.